The photo album screen is out of step with the types the rest of the app now uses. It still builds its place, its outgoing share messages and its chat-album filters with older types that the helpers and queries it calls no longer accept. It also applies the wrong check when choosing which selected items an action may use: the check asks whether an item can be removed, not whether it can be shared. The screen should compile against the current types again, and it should offer only items that are actually eligible, so users are not blocked or misled.

Several spots in PhotoAlbumPresenter2 still use types the surrounding code has moved away from. When it builds a fiesta, it creates a PlaceInfo and passes it to setPlaceInfoDTO. When it resends contents, it stores the result of MessageHelper.toMessageDTOs2 in a List<MessageDTO> before building a ShareRequest. When it narrows chatAlbumQuery to the album's chat, it builds a SearchFilter holding only the chat id and casts the matched entry back to SearchFilter. I will switch these to Place4, ChatMessage2 and ChatThread. The helper, ShareRequest and the query's filter list probably expect those types now, so with a typed list the cast on get(index) is no longer needed. I will also update the Javadoc so it names ChatThread equality rather than SearchFilter.

The behavioural fix is in the Collections2.filter call near line 1156. It keeps items that are non-null and isRemovable. The action there appears to be about sharing, so isRemovable is the wrong test: removable items that cannot be shared get through, and shareable items that cannot be removed are dropped, which can make the "nothing available" branch fire by mistake. Checking isShareable makes the filter match the intent. The null guard and the empty-collection message stay as they are. I still need to confirm from the caller that this path really is the share flow.

What needs attention: indexOf only works if ChatThread equality compares the id alone, so I have to check its equals. If it compares more fields, no match is found and the filters are left untouched. setPlaceInfoDTO must accept Place4. Tests should pin down three things: a selection with shareable but non-removable items is offered, an all-unshareable selection shows the message, and a matching chat id leaves exactly one filter.